Fragments reach their host's callbacks through differently named accessors: `getCallbacks()` in the moments fragments and `getHost()` in the settings parent. That makes it confusing which method to override and call. I want one consistent accessor name across all fragment base classes, with unchanged behaviour.

Today `ProfileFeedFragment` overrides `getCallbacks()` to cast the inherited result to `ProfileFeedCallbacks`. `onClick` reads it into `host` and ignores clicks when it is null. `MomentsNoticeFragment` and `SettingsParentFragment` follow the same cast pattern, but the settings one calls its accessor `getHost()`. That name is also easy to confuse with the framework's own fragment host accessor. I'm renaming the base accessor to `getHostCallbacks()` everywhere. Every override and every call site then moves in step; otherwise the `@Override` annotations stop compiling. The base classes (`BaseFragment2`, the moment base classes) and any other subclasses or callers still need checking.

`getMomentType()` widens from protected to public here. That is probably because the base declaration in `MomentFeedsFragment` is now public, and an override cannot narrow visibility. The casts keep throwing `ClassCastException` for a host of the wrong type, and the null check in `onClick` stays. A test should confirm that each fragment's clicks still reach its host's callbacks after the rename.